When a tour has no message box, switching its indoor map to list view should open the list sheet fully. Nothing checks this today, so the bottom bar could stay blocked without anyone noticing. A regression test should confirm the list expands completely.

The map tests already open the castle tour at the drawbridge, floor 201 ("The castle halls"), and wait for the indoor fragment, fragment_indoor, before working with the plan's pins. Nothing yet covers the bottom bar in that state. The concern is that space held for a tour message box might stop the list sheet from opening fully even when the tour has no message box. This castle tour probably has none, which makes it a good fixture, though that still needs a look.

I'll add a test in the same style as its neighbours. It waits for the indoor map, taps pop_map_action_button_map_list_view, then waits until the BottomSheetBehavior of PMA_BottomSheet_ListMode reports STATE_EXPANDED. It checks the sheet's state rather than pixel positions, so layout differences between devices don't matter. Waiting with settle instead of asserting right away allows for the sheet's animation. No production code changes with this.